The network callbacks in the payment and order code name their JSON result parameter `date`. It holds response data, not a date, so the name misleads anyone reading the order-creation and pay-result handlers. Rename it to `data` consistently everywhere.

In this presenter, the two `onSuccess(JsonObject date)` handlers each take the server's JSON, turn it to a string and parse it with Gson into a `PayOrderEntity`. One stores the result in `mOrder` and switches on the payment way. The other reads the pay result code. Nothing in either handler is a date, so the name is just a misspelling of "data". The same name appears in the other presenters, the fragment and the activities that implement this callback. Fixing it in one place only would leave the code inconsistent, so I am renaming it everywhere the callback is implemented.

This is a local parameter rename. The bodies only use it inside `gson.fromJson(...)`, and nothing else changes. Parsing, `mOrder` assignment, the switch and the `Integer.valueOf` handling of the code all stay as they are. If the callback interface declares the parameter as `date`, it probably should be renamed too for consistency. Java doesn't require this, so it still needs a look. There is no behaviour to test. Compiling the project is the check.